When the VISIONNEUR step of the porteur batch production fails, it still reports OK. The visionneur bookmarks depend on the isVisionneur field that the EXPANDO_VISIONNEUR step creates. If that step has not run for the company, bookmark creation fails, and the only trace is a log line. The step's result should say KO for that company, so whoever runs the batch sees that the visionneur bookmarks were not set up.

Right now createEntVisionneur wraps its work in try/catch. It catches PortalException and SystemException, logs "Impossible de créer les signets visionneur" with the companyId, and drops the exception. The caller in the VISIONNEUR step calls it inside its own try and appends " :OK" once it returns. A comment there already says the step reports OK even when errors happen. So a missing isVisionneur field, or any other portal error, never reaches the step's KO path. I could return a boolean and branch on it, but the step already has exception handling around the call. The simplest fix is for createEntVisionneur to declare PortalException and SystemException and rethrow each after logging. The step's existing handling then reports KO and logs it. I drop the comment at the call site and reword the comment in the catch to match. Folders already deleted or created before the failure stay as they are; I accept that rather than adding rollback.

For the test, I call BatchProductionServiceUtil.createOrUpdatePorteurs with only "VISIONNEUR". I assert that the result contains "VISIONNEUR pour la companyId <id> :KO". This assumes the step's KO text follows the same pattern as OK, which I should confirm in the step code. The step probably creates a "Visionneurs" bookmarks folder before it fails. So a finally block deletes any top-level folder with that name in the company group, to keep the other tests isolated.